Two things go wrong on the other screens. In the converter, a unit picked in one dialog and then left with Back is still applied when the other dialog's OK is pressed without a new pick. So the left label can jump to a unit the user never chose there. On the main screen, the unit list fragment does not survive well. A rotation should keep the list it shows. When the system recreates the screen from saved state after the process has gone, the screen should come back with an empty list rather than fail.

In ConverterActivity, selectLeftUnit and selectRightUnit share mTempUnit. It holds the tapped unit until OK. Its doc says it is cleared on OK and Cancel, but pressing Back cancels the dialog without running either button handler. So a pick made in the right dialog and left with Back stays in mTempUnit, and the left dialog's OK applies it. selectUnits has the same shape with mTempUnits. I could attach a cancel listener to each dialog, but clearing the field at the start of each select method covers every way a dialog can close, including ones I haven't thought of. It also keeps "null means nothing tapped" true for the dialog that is actually open. I'll do that in all three methods and reword both doc comments to say the field is cleared on opening.

UnitListFragment only has a constructor that takes the unit list. When the system rebuilds the fragment, it needs a public no-argument constructor, so recreation from saved state probably fails today. I'll add a no-argument constructor that delegates with an empty ArrayList. That way mUnitList is never null, and the screen simply starts empty after the process is gone. Passing the units through fragment arguments would need Unit to go into a Bundle, which probably takes more work than this warrants. For rotation, I'll call setRetainInstance(true) in the constructor so the same instance, with its list, is kept across the configuration change.

The tests should pin down both flows. In the converter, open the right dialog, tap item 3, cancel it, open the left dialog, press OK, and check that the left label is still "km/h". On the main screen, recreate() should keep all 4 items. Saving instance state, destroying the activity, and setting up a fresh MainActivity from that bundle should give a list with 0 items and no crash.